The payment result screen's network callbacks tell the loading handler to dismiss the spinner using a bare number, 2307. Nobody reading it can tell what that message means, and it can silently drift from the value the handler actually expects. It should use the named loading-finished message.

In WXPayEntryActivity, both the success listener and the error listener call mLoadHandler.removeMessages(2307) and then sendEmptyMessage(2307) before doing anything else. From context, this ends the loading state. The raw literal hides that intent. If the handler's message codes ever change, these two calls would stop matching without any warning. A named constant, LOADING_SUCCESS, probably already lives in BaseActivity or nearby handler code. I still need to confirm that it is declared there and that its value really is 2307, so behaviour stays identical.

I'm reusing the existing name rather than adding a local constant in this class, so there is one source of truth. The error path sends the same "success" message as the success path, and I'm leaving that as it is, because it is what actually hides the spinner. A quick check should confirm that the spinner still clears after both a good response and a network error.